SubTemplatePreviewActivity does not compile, because it refers to resources through names such as R.Layout2 and R.ColorResIds, which are not the standard Android resource classes. The field table adapter, the tag adapter and the used/unused colour span all depend on these references. The activity should use the normal R resource classes so that it builds and displays its lists and coloured status text again.

The activity builds its field table adapter with R.Layout2.item_field_table and its flexbox tag adapter with R.Layout2.item_field_tag. When it colours the right-hand part of the status text, it picks R.ColorResIds.template_used or R.ColorResIds.template_unused depending on templateUsed. The generated R class names its inner classes layout, color, drawable and dimen, so these nested names probably do not resolve. This breaks compilation, not only one screen. I will keep the resource names unchanged and switch only the class qualifier to R.layout and R.color. The resource files themselves need no change, and renaming resources would be more churn than the problem calls for. Adding an alias class for the odd names would just spread the nonstandard form further.

The same pattern shows up in other files: R.Layout2, R.ColorResIds, R.DrawableIds and R.DimenRes, plus unclear annotation imports such as support.NonNull and f.p0_2. Those should move to R.layout, R.color, R.drawable, R.dimen and androidx.annotation. The span logic, the getColor(..., null) call and both adapter setups keep their current behaviour. I still need to check that item_field_table, item_field_tag, template_used and template_unused exist as resources under those names. The main check is a clean compile, plus a look at the preview screen in both the used and unused states.